The unprefixed date-order constants (DateThenTime, TimeThenDate, DateOnly, TimeOnly) are tagged as belonging to the native formula syntax. They are Crystal-style names, the counterparts of the crDateThenTime family. They should be registered under Crystal syntax so they resolve where Crystal formulas expect them and stop showing up as native-syntax identifiers. The same applies to the other unprefixed constant groups.

In this class, the cr-prefixed constants are built with the short ConstantFunction constructor. Each unprefixed alias (DateThenTime = 0.0, TimeThenDate = 1.0, DateOnly = 2.0, TimeOnly = 3.0) uses the longer form with true and FormulaInfo.Syntax.nativeSyntax. That last argument is wrong. These bare names are the Crystal spellings of the same values, so they belong to crystalSyntax. Leaving them as native probably makes them visible in the wrong dialect and missing in the right one. The simplest fix is to keep the values and the true flag and change only the syntax argument to crystalSyntax. I don't want to drop the aliases or rename them, because existing Crystal formulas rely on these exact names.

The same mistake runs through sibling tables: TimeFormatFunctions, DayFunctions, HourFunctions, MinuteFunctions, MonthFunctions, CurrencyNegativeFunctions, and probably more. They all need the identical change so that every alias group behaves the same. A test should compile a Crystal-syntax formula that uses DateOnly and check that it yields 2.0. It should also check that the cr-prefixed variant still yields 2.0, and confirm how the bare name now resolves under native syntax. The way the syntax argument is used to filter lookup still needs a look.